The restore-options presenter takes a third argument to `loadLauncherData` called `dataDir`, but the value is really the request type. The log line already prints it as "type". The misleading name invites callers to pass a directory path. The code should name it for what it is, with no change in behaviour.

Today `loadLauncherData(device, version, dataDir)` hands all three values to `requestLauncherData`. That method shows the loading state, fetches a token, and calls `restoreConfigRepository.requestRestoreFile(token, device, version, dataDir)`. The debug message in between labels that same value "type = ", so the code already contradicts itself. Anyone reading the contract `RestoreOptionContract.Presenter` sees `dataDir` and could reasonably supply a folder path instead of the type string the server request expects.

I could keep `dataDir` and relabel the log instead. But the value goes straight into the restore-file request, which probably means a type; I still need to check the repository's own parameter name. So I rename it to `type` in the contract interface, the public method and the private helper together, so the interface and implementation stay in step. The calls are positional, so callers need no edits. I should still look at what each caller passes in third position, in case one really sends a path.

A test should pin that the third argument reaches `requestRestoreFile` unchanged and in the same position.